The ActivityConsumer handler that opens PreviewActivity names its Intent with a backtick-escaped keyword, `in`. That is awkward to read and at odds with the naming cleanup going on across the listeners. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In this branch of ActivityConsumer, the code builds an Intent for PreviewActivity into a local called `in`, which needs backticks because `in` is a Kotlin keyword. It then consumes data, casts data.payload to Message and its obj to PreviewDataBean, puts that under the "data" extra, starts the activity and finishes the current one. The name is the only problem. The escaped keyword is noisy, and neighbouring classes such as PreviewClickListener and ResultCallback are being moved to descriptive names like intent, handler and reason.

I'll rename the local to intent and update its two uses, putExtra and startActivity. Nothing else changes: not the order of consume, the casts, the "data" key or the finish call. That order matters, because the comment says prepare() runs before the message is read. No separate test is needed beyond checking that the build compiles and that the preview screen still receives its PreviewDataBean extra.